Network-availability checks are written against NetworkUtils2 throughout the app, in FloatReaderActivity, the reader footer, the danmaku sender and source, error mapping, web views, downloads and star-role screens. We want every caller to use the single NetworkUtils helper, so that one utility owns these checks. Behaviour should not change: the same toasts, early returns and error mapping as today.

Today FloatReaderActivity imports com.tortetor.common.utils.NetworkUtils2. It calls isNetworkAvailable before starting anything for a non-empty comicId. It calls isNetworkConnected twice in the login-gated click path: once before sending the user to login, and again in the branch for an already logged-in user. In each case it shows R.string.error_net_unavailable and returns early. Many other classes do the same: ErrorMapper, which maps every failure with no network to a TYPE_NET_ERROR ApiException with code 0; WebViewFragment; DanmakuSendView; ComicDanmakuSource; DevLog; DownLoadChapterAdapter; and others. With two similar helpers, callers can drift apart. I want them all on NetworkUtils, which sits in the same package.

This is a mechanical swap of the import and the class qualifier. Each call keeps the method it uses now. Where the code calls isNetworkAvailable it stays isNetworkAvailable, and where it calls isNetworkConnected it stays isNetworkConnected. I don't merge them, because that would quietly change behaviour. I still need to confirm that NetworkUtils exposes both static methods with the same no-argument signatures and the same meaning, because the toasts and early returns depend on them. Further files change beyond these, so I'll search the whole project for leftover NetworkUtils2 references. Tests should still cover ErrorMapper returning the network-unavailable exception with code 0 when offline, and the FloatReaderActivity click path toasting and stopping both before and after login.